Discover screen: when the cached discover data is shown on startup, it is parsed and applied from a background task. That parsing changes the adapter's list and the loading view, so it can crash or misbehave. The cached content should be applied on the main thread.

In DiscoverFragment, a BackgroundTask's runResult reads the "DISCOVER_FRAGMENT_DATA" preference, which is the same key handleResponse writes after a successful parse. If that value is non-empty, it calls handleResponse(result) right there on the worker thread and then sends message 1026 to the handler. handleResponse changes the adapter's backing list and the loading view. Changing views or an adapter's data off the main thread is the cause. It can probably throw, or leave the list out of sync with what is drawn.

I keep the preference read in the background and post a Runnable to handler, which is probably main-thread bound since it already handles 1026. The Runnable calls handleResponse and then sends 1026, so the 1026 step still runs after the parse. To make that work, result becomes final so the Runnable can capture it. The empty-cache branch stays as it is. I don't move the whole task to the main thread, because the preference read can stay off it. A test should check that handleResponse runs on the main looper and that 1026 follows it.